The vehicle dashboard binding routes its click actions through helpers with opaque, unclear names: coroutine launches, job cancellation, debug logging, starting activities, building intent extras and checking for an empty hint. Nobody can tell from the call sites what these do, which makes the temperature up and down logic and the navigation handlers hard to review and risky to change. Each of these call sites should use the recognisable public APIs of the libraries the app already depends on. Behaviour must stay the same: the same coroutines in the fragment's lifecycle, the same logs, the same navigation.

Right now every coroutine this binding starts goes through `e.e0.a.a.a0(FlowLiveDataConversions.c(fragment), null, null, block, 3, null)`. Several click handlers do this: temperature down and up, the store entry, and the pending temperature adjustment. The `3` is a default-arguments mask, and the two nulls stand for the defaulted context and start mode. The adjustment job is held as a `z.a.i1` and cancelled with `e.e0.a.a.u(job, null, 1, null)`. Logging uses `e.k.a.a.j.a`. The send-to-car entry uses `e.a.a.d.x0`. The climate activity intent gets its extras from `e.x.a.a.c.l.w1` and its options from `u.i.b.c.a().b()`. The hint emptiness check calls `e.a.a.d.b0`. None of these names say what they do, and that is the whole problem.

For launches, I could keep a defaults-mask overload and only rename the receiver, but that keeps the opaque `3`/null convention. I'd rather call `BuildersKt.launch` with the lifecycle scope from `LifecycleOwnerKt.getLifecycleScope` and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The result is the same launch, but the context and start mode are stated at the call site. The suspend blocks such as `VehicleDashboardFragment$Click$setTempDown$3` keep their constructor arguments. The job field becomes a `Job`, and cancelling it becomes `runningJob.cancel(null)`, with null for the cancellation cause. That matches what the masked call defaulted.

The other call sites map onto known utilities. `LogUtils.d` keeps the "adjustTempDown"/"adjustTempUp" messages word for word. `ActivityUtils.startActivity(SendToCarActivity.class)` handles send-to-car. The intent gets `BundleKt.bundleOf` of the empty pairs array through `putExtras`. The options come from `ActivityOptionsCompat.makeBasic().toBundle()`, which is probably what the old options call produced, but I should confirm it carried no transition. The hint uses `StringUtils.isEmpty`.

Edge cases. With zero pairs, `bundleOf` gives an empty bundle, so the intent carries no real extras, same as before. `hintValue` stays null when `hint` is null, and `StringUtils.isEmpty` treats null as empty. I still need to check whether the old helper also counted whitespace-only text as empty, because that would change the hint's visibility. The temperature flow keeps its shape. A missing `currentTemp` falls back to 23.0. While `tempLock` is held, the press changes no temperature value. A still-active `adjustTempJob` is cancelled before the new one is assigned. The fragment-scoped launch still means the work ends when the fragment's lifecycle does.

Beyond this file, the same launch pattern appears in the login profile, developer and "me" bindings and needs the same treatment. There, `y.n.h.C` becomes `Arrays.asList` and the Glide chain becomes the named `RequestManager` API. In this file I need the new imports, and I should check whether `FlowLiveDataConversions` and the other old imports are still used anywhere before removing them.

A test should pin down the following. Pressing temperature down or up while the climate button is not selected starts the first block. A second press while an adjustment is pending cancels the earlier job and stores a new active one. With the lock held, `adjustedTemp` is not updated. Send-to-car opens `SendToCarActivity`. The climate entry opens `VehicleClimateControlActivity` with an options bundle. The store entry shows the loading text and launches its block. The hint-empty flag is true for a null or empty hint and false for real text.